The club message screen has tests for some of its behaviour, but two flows have no coverage. The first is the recruit tab, where a club admin sees incoming join applications and can refuse one. The second is the post tab, which lists posts in the club's post bar and opens a post's detail. There is also no test that opening a new club honour from the list clears its "new" mark. I want tests for these flows so that regressions in the tabs, the refusal status, and honour read-state are caught.

The test class for the club message screen already drives ComicClubMsgActivity against a fake server store. It has helpers such as idleUntil, shows, find, click, next and openMessages, and it builds activities through ControllerBuilder. None of the existing tests go to the recruit or post pages, and none touch club_honors read-state. I will add two tests that reuse those helpers and add no new infrastructure.

For the recruit and post test, the signed-in user needs admin rights, or the refuse control probably won't appear. So while holding the server lock I set that user's club_members row to member_type_id 2. I also seed an asker with a distinctive nickname and put a club_joins row with status 1 at the front of the list. Then I seed a region_posts row in the club's region from the leader. I open the activity with JUMP_PAGE 3 instead of going through openMessages. That puts the test straight on the recruit page and leaves the launch path that does so under test. The application row is found by its content text. From there I walk up the parents until a view contains R.id.iv_refuse, because the text view itself is nested inside the row layout. After the click the UI must show "refused". The server row's status must become 3. That second assertion pins the contract with the backend, not just the label. Both the seeding and the check on the store happen under synchronized (server), because the fake server runs on another thread.

In the same test I switch the ViewPager to item 1. I wait for the text "posted Night walk …" and click it. Then I assert that the next activity started is PostDetailActivity with extra_id equal to the seeded post id. The "posted" prefix is what I expect the row format to produce. If the string resource says something else, the test text has to follow it. I keep ids and names suffixed with clubId so that rows from other tests in the shared store can't match by accident.

The honour test seeds a club_honors entry with has_new 1 and opens the default message list. It finds the card by the formatted R.string.format_book title. It walks up to the view holding R.id.rl_honor_type and clicks it. Then it polls until the same map object in the store reports has_new 0. Holding the map reference directly avoids a lookup, since the entry has no obvious id field. The fake server probably mutates that map in place when it handles the read call; that still needs a check. If the server replaces the entry instead, the test would need to look the entry up again.

Edge cases to watch: adding rows at index 0 assumes the list shows the newest first or re-sorts them, and a long list might otherwise hide the row. performClick on a view found by walking parents only works if the click listener sits on exactly that id. No production code should need to change unless these tests expose a real defect.